In the story feed, swiping through a post's slide pager and then coming back sometimes shows no fullscreen button, or the wrong one, on a page. Video slides should always show the video fullscreen button, and photo slides the image one. Users need this to open slides reliably.

When a slide page is set up in StoryListFragment, a "V" slide hides image_fullscreen and wires a click listener on video_fullscreen. Any other slide hides video_fullscreen and wires image_fullscreen. Neither branch makes its own button visible. It just relies on the inflated default. The pager evidently hands page views back out for different slides, so a view that once held a photo keeps video_fullscreen GONE when it is later reused for the video slide, and the reverse. I will set the wanted button to VISIBLE in each branch next to hiding the other one. That keeps the branch fully setting both states, instead of resetting both buttons before the branch.

A test should post a design with one video slide followed by several photo slides. It then steps the pager forward and back through each page. On the page on screen, the video button should be visible only for page 0 and the image button only for the others.